The category tab screen, with its on-sale and pre-sale tabs, still shows its second-level menus in the older category fragment. Other screens have moved to the newer version. The screen should use the newer second-level category page for both tabs, so users see the current layout and behaviour everywhere.

Right now CategoryTabActivity keeps two fields, mOnsaleFragment and mPresaleFragment, both typed as CategoryTabFragment. addFragments builds them with CategoryTabFragment.newInstance(0) and newInstance(1). Both go into one container, onsale is added last, and changeFragment shows or hides them to switch tabs. Index 0 is on-sale and 1 is pre-sale. I want the newer V2CategoryTabFragment here. The smallest change that keeps everything else working is to swap the field types and the factory calls. The show/hide switching, the order the fragments are added, and the tab index stay as they are.

This only works if V2CategoryTabFragment offers a newInstance(int) with the same 0/1 meaning. It also has to offer every method this activity calls on the fields, and I still need to check that. Any casts or lookups elsewhere in the class that name CategoryTabFragment need checking too. A manual or UI test should confirm three things: the on-sale tab shows first, switching tabs shows the pre-sale fragment, and both lists load their own data.